The accessor name `getRecords()` means different things in different classes. On the today list view it returns the purchase items; on stock info requests it returns raw result data. That makes call sites like the purchase click handler hard to read. Each accessor should have a distinct, descriptive name, and behaviour should stay exactly the same.

Today the purchase click listener builds a bundle under "purchase_all". It uses `activity.todayListView.getRecords()` when the view and its records are non-null. Otherwise it uses `activity.stockList`. The chosen list is cast to `Serializable`. The same `getRecords()` name also appears on `StockInfoRequest2`, where it means the underlying result rows. So a reader cannot tell from the call which kind of data comes back. I am renaming the accessors per class rather than adding comments. The list view's one becomes `getPurchaseItems()`, and the request's becomes `getRawResultSet()`. Comments would leave the ambiguity at every call site.

This is a pure rename, so the fallback logic and the `Serializable` cast stay as they are. So do the navigation to "1-21-4-14-10" and the skipped `finish()`. Every other caller of the old names, including any overrides in subclasses, still needs a look and an update, or the build breaks. A test should pin down the fallback. When the today view exists with non-null items, those items land under "purchase_all". When the view is null, or its items are null, `stockList` is sent instead.